The weigh dialog misses data-change events, so the items it shows do not update when the data changes. It also opens with AI recognition enabled but no AI category result, and its content is not reloaded then. The dialog should react to data changes and refresh correctly on open.

The dialog has an onEventMainThread(DataChangeEvent) handler, but the method has no subscription annotation. With an EventBus that needs @Subscribe, the handler probably never runs, so the dialog ignores data-change events. I will annotate it with @Subscribe and ThreadMode.MAIN so it keeps running on the main thread, as the name implies. Renaming or moving the handler is not needed. I still need to check that the dialog registers itself with the bus somewhere.

In show(), the config is reloaded and the AI result list is cleared. If mConfig.ai_enable is true and mCateAIResult is null, nothing forces the dialog to reload. I will set mNeedReload to true in that case, so whatever reads mNeedReload later rebuilds the content. I leave the flag alone in every other case, so the existing behaviour stays.

A test should check two things. A posted DataChangeEvent should reach the handler. Opening the dialog with AI enabled and no category result should trigger a reload.